The friends controls still return the old `LoadContentAdapter` from `getLoadContentAdapter()`. The list adapters now hang off `CheckableCursorAdapter`, so the recommended-friends control needs to declare that type. Otherwise callers lose the checkable-cursor behaviour, and the control drifts out of step with the base class and its sibling controls.

`FriendsOtherRelationControl` overrides `getLoadContentAdapter()`. It lazily builds an `AdapterFriendsRecommend` from `getContext()` and caches it in `recommendAdapter`, but it declares the old `LoadContentAdapter` type and imports it. `FriendsOnlineControl` is being moved to `CheckableCursorAdapter` at the same time. So the abstract method in `AbstractControlPullToRefresh` probably now declares `CheckableCursorAdapter`, or has been narrowed to it, and this override has to match or it stops compiling.

The smallest fix is to change the return type and the import and leave the lazy creation alone. Casting at the call sites would be the other route, but it hides the real type and duplicates work. I still need to check that `AdapterFriendsRecommend` really extends `CheckableCursorAdapter` and that the `recommendAdapter` field's type is compatible. I also need to find any other `LoadContentAdapter` users left in the project. A test should confirm that repeated calls return the same cached instance and that it is a `CheckableCursorAdapter`.